The request type used across the networking code has an unreadable name, `i111iiii`, so nobody can tell what `PictureUploadHelper.uploadPicture` returns or what callers keep around to cancel. The whole project should refer to the request type by a readable, recognisable name, `com.android.volley.Request`, so that upload and request code can be maintained and understood.

Right now `uploadPicture` imports `com.android.i111111i.i111iiii` and uses it three times: as the return type, as the class literal passed to `PatchProxy.proxy` for the return type, and as the cast on `proxy.result`. Callers such as `CameraUploadAction` store the result in a field so the dialog's cancel listener can cancel it. I will switch the import to `com.android.volley.Request` and update all three uses together. The class handed to `PatchProxy.proxy` probably has to match the method's declared return type, so updating only the signature is not enough. I am keeping the raw `Request` rather than `Request<?>` because the caller fields are raw. The early null return for null or empty data does not change.

This has to be done everywhere at once. That covers the other loaders, activities, `ProfileEditor`, the two camera upload actions and the `DefaultNetworkConfig` overrides, which probably need to match the `NetworkConfig` interface. I still need to check that `NetRequest.upload` is declared to return this type. The checks are: the project compiles, empty data still returns null, and the returned handle can still be cancelled.